AccountUtils is moving its stored flags, including the second study-step guide flag, from property-style access to explicit getter and setter calls. The train exam article page must keep reading and saving that flag, so its guide still appears once and stays hidden after "next" is tapped.

Today TrainExamArticleFragment reads AccountUtils.studyStep2Guide as a property after each load. It does this right after adapter.type_id is set and binding.refreshLayout.setupData binds the rows. While the flag is false, it calls showGuide. The guide's tvNext listener assigns true to that property and then dismisses the curtain. AccountUtils probably now exposes getStudyStep2Guide and setStudyStep2Guide instead of a property, so both references have to switch. I am not changing the property back, because StudyFragment, InvitingMembersActivity, StoreSettingsActivity, MainActivity and the login pages all move to explicit calls at the same time. Keeping one access style across them is simpler.

The behaviour has to stay the same. The flag becomes true only through tvNext, so a guide that is closed any other way comes back on the next load. Since the check runs on every data callback, a test should cover two cases. With the flag false, a load shows the guide. After tvNext is tapped, the flag reads true and later loads show nothing.